When a user rotates an image and then views it in the image pager, the page still shows the original, unrotated file. Both the first image and the second image should show their rotated version when one exists, so the preview matches what will be posted.

In instantiateItem, the adapter sets currentBitmap by loading from disk with getLoacalBitmap. It does this for position 0 when currentItem is 0, and for imagesList[1] when currentItem is 1. The file on disk is never the rotated one, so any rotation the user applied is lost when the page is rebuilt. For the first image the activity already holds newRotateBitmap. For other images the posting activity probably keeps rotated results in Variable.postedActivity.rotateImages, keyed by image path.

I prefer the in-memory rotated bitmap and fall back to the disk load only when it is null. This is simpler than writing rotated files back to disk, and it keeps the existing loading path for images nobody has rotated. I still need to check that Variable.postedActivity can't be null at this point, or the lookup throws. A test should rotate the first and second images and confirm each page shows the rotated bitmap, and that images never rotated still load from disk.